The in-app APK update download misbehaves when something goes wrong. If the download throws partway through (network drop, bad URL, write failure), the user gets no feedback, the update popup stays on screen, and the HTTP connection and file streams are left open. The download should always release its network and file resources. Any failure, not only a missing SD card, should dismiss the update popup and show the error toast. A stored update marker should also be reset whenever a new download starts, so a stale value does not carry over.

In downloadApkThread.run, the connection, input stream and output stream are locals declared inside the try, so nothing can clean them up after an exception. The catch block only prints the stack trace and logs the message. It never tells the handler. So only the no-SD-card branch sends DOWNLOAD_ERROR, and a real download exception leaves the UI stuck with updateApkPop still showing. The DOWNLOAD_ERROR case in the handler also only shows the toast and never dismisses the popup, so even the SD-card path leaves it open.

I'll move conn, is and fos above the try so a finally block can reach them. The finally closes fos and then is, each null-checked because an exception can happen before either is opened. The closes sit in their own try/catch because close itself can throw, and conn.disconnect() runs after them. I'd rather do this than try-with-resources, because the three objects are created at different points in nested logic and conn isn't Closeable. The catch gets a sendEmptyMessage(DOWNLOAD_ERROR), and the handler's error case dismisses updateApkPop when it is non-null. The toast text still says no SD card was found, which is misleading for network errors. I'm keeping it for now, but it is probably worth revisiting.

downloadApk will also reset the "apkKey" value to "0" through ACacheUtils before starting the thread. What reads that key, and what "0" means there, still needs a look. A test should cover an exception mid-download and check that the streams are closed, the connection is disconnected, the popup is dismissed and the toast is shown.